The pseudo list widget misbehaves when it shows section headers and the user taps "show more" or "show less". When the list is collapsed, extra rows stay on screen or the wrong views are removed, because header views in the layout are not taken into account. When it expands, a stray header can appear above the first newly added row even though that row belongs to the same section as the row before it. Expanding and collapsing should always leave the same rows and headers that a fresh render of that many rows would show.

The expand/collapse logic in the pseudo list treats the layout's child count as if it equalled the row count. On expand, it compares mPseudoListLayout.getChildCount() with amountToShow to decide whether the short list is already present. On collapse, it removes mViewAdapter.getCount() - getMaxNumberOfRowsToShow() views starting at index getMaxNumberOfRowsToShow(). The existing comment even admits that header views are not counted. Headers are inserted as extra children whenever getHeaderId changes, so once any header exists, the child index of row N is no longer N. Both the comparison and the removal range are then wrong: collapse removes rows from the middle, or leaves trailing ones, and expand picks the wrong starting point.

I want a way to turn a row count into the number of layout children that rendering those rows produces. I'll write a small private helper that replays the same header rule the render loop uses: prevId starts at 0, and a header is counted whenever getHeaderId(i) differs. It sums headers and rows for the first N rows. With that, the expand check compares against the child count for amountToShow rows. Collapse removes everything past that child count, taking the count from the layout's actual size and not from the adapter. That stays correct no matter how many headers the tail contains. I'm deliberately not tracking header indices in a field, because recomputing from getHeaderId keeps a single source of truth.

The render loop has a second, related bug: prevId always starts at 0. When appending from a non-zero startingIndex, it therefore emits a header before the first appended row unless that row's id is 0, even when the previous row shares its section. I'll seed prevId from getHeaderId(startingIndex - 1) when startingIndex > 0 so continuation matches a full render. The id-0 rule for the very first row is unchanged.

For tests, I'd use an adapter whose rows span several header ids, with the section boundary just before and just after the short-list cutoff. Expanding should produce exactly one header per id change with no duplicate at the join. Collapsing should leave a child count equal to a fresh render of the short list, and repeated toggles should be stable. An adapter with no headers should behave as before.